Likes on the board go wrong when an earlier like is still waiting to be resent. Failed like and unlike post ids are kept in preferences as comma-separated lists, and they are matched as plain substrings. So a post whose id is the tail of a waiting post's id (5 against 15) is treated as already listed, and the pending entry is not cleared once the matching call succeeds. Both likes should reach the server. Separately, the button that should open the start-thread screen does not open it.

When a like or unlike call succeeds, the callback clears that post from the list of the opposite failed call. That is postLikeFailedPostIds when callType is 1 and delLikeFailedPostIds when callType is 0. The guard is inverted: it calls takeOutCertainPortionOfString only when the list does not contain postIdAndSeparatorInString, so a stale entry is never removed. I flip both guards so the removal runs only when the entry is present. On the failure side, the code appends post_id to failedPostLikeIdsSoFar or failedDelLikeIdsSoFar unless the list already contains post_id. A bare contains makes "5," match inside "15,", so the new failure is silently dropped.

I want the duplicate check to match whole entries without changing the stored format, because other code reads these preferences. Prefixing both the list and the id with a comma does that, as long as post_id carries its trailing separator here. The append without an added comma suggests it does, and the test stores "id," entries, so probably yes. The removal helper still uses plain substring matching. I need to check that takeOutCertainPortionOfString cannot cut "5," out of the middle of "15,", or the same confusion comes back on the clearing side.

The start-thread branch builds an Intent with no target, so startActivityForResult with request code 963 has nothing to start. I give it StartThreadActivity as the component. I also need to confirm that this at that point is the activity and not an inner class.

The test should create posts on a second board until one id ends in the first post's id. It then seeds postLikeFailedPostIds with that id, likes the first post, and asserts that both posts reach like_count 1 on the server. That needs a team parameter on the fan helper.